When the app service answers a call successfully but with a body that does not parse, the check-in fetch throws from inside the flow instead of reporting it. The caller should get a failure carrying the server's text rather than a crash.

Today checkIn decodes the result string straight into CheckIn with CryptoUtils.buildPrettyJson() and decodeFromString. A malformed or unexpected body throws a serialization exception out of the FlowCollector. The only path that emits Resource.Failure is the one where response.isSuccess is false. A server that answers with an error page or a changed schema therefore breaks the collector's flow rather than reaching the screen as a Failure. The same pattern exists in appList, BadgeCountFetch, NoticeCountFetch, MessageListFetch and LogoutRequest, so I'm fixing them together.

I could wrap each call in try/catch. I'd rather have one decodeOrNull helper next to a JSON-format holder named for what it does, JsonFormats, since the repository files no longer need anything from CryptoUtils. When decoding returns null, I emit Resource.Failure(response.result) so the raw text still reaches the caller. The check-in path decodes the rewritten string but reports the original response text, which still needs a look. A test should feed a non-JSON success body and expect Failure, and feed a valid body and expect Success.